The bus factory implements an interface with an unclear name, exposes its value through an equally unclear b() method, and returns an opaquely named bus type. It should use the standard Dagger factory contract and return the Otto Bus type, so that it reads clearly and matches the other module factories.

Right now BusFactory implements a.a.a_2. Its b() override only calls get(). get() asks DataModule.provideBus() for a com.d.a.b_2 and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. create() returns a.a.a_2<com.d.a.b_2>. I am switching it to implement dagger.internal.Factory and to return com.squareup.otto.Bus. Under that contract get() is the accessor, so the b() bridge can go. The implements clause stays raw. get() returning Bus then overrides the interface's get() covariantly, while create() still hands back a typed Factory<Bus>. The null check and the module call keep their current behaviour.

The sibling factories get the same treatment, and their dependency providers move to javax.inject.Provider with .get(). Any other callers that still use .b() on these factories, or that expect the old bus type, need a look and an update. DataModule.provideBus() probably has to declare Otto's Bus as its return type for this to compile. A test should check that create(module).get() returns the exact instance the module gives, since the module shares one main-thread bus. It should also check that a null from the module throws the NullPointerException with that message.